Response handlers across the fragments test for success by comparing the server's retCode to a bare 0, either in switch cases or in if-conditions. The meaning of that number is not visible where it is used, and it is repeated in many places. Success checks should name the "OK" status so they read clearly and stay consistent everywhere. Behaviour must not change.

Today the group list fragment's onResponse callbacks switch on response.getRetCode() and treat case 0 as success. That covers three places: loading the city's groups, where mAdapter and mGroups are refilled from the same list; joining a group, which sets join to true and increments the user count; and exiting a group, which does the reverse. Other fragments write the same literal as getRetCode() == 0. Nothing is broken, but the literal hides intent and scatters one protocol value across the app.

I'll refer to a shared constant, ResponseCode.STATUS_OK, in cn.com.renvetra.net.api, next to BaseResponse. I'll import it and use it in each case label. Because it is used as a switch label, it has to be a compile-time constant int, so a static final int set to 0. An enum or a helper like isOk() would not work directly in the existing switch statements, and rewriting them isn't worth it. The value has to stay 0 so behaviour is identical. The same substitution goes into the other fragments that check retCode, and any remaining bare 0 comparisons still need a look. No new test is needed beyond compiling. At most, a check could pin STATUS_OK to 0.